When the equalizer is open on the main screen, there is no quick way to act on all the audio effects at once. Users who want every effect turned off have to go through the sections one by one. After changing stored settings, they have no way to push everything back into the audio engine. The equalizer app shortcut should also land directly on the equalizer screen.

The main screen's equalizer view should offer "disable all effects" and "sync effects" actions. Disabling must actually switch the effects off in the engine and persist that choice. Syncing must reapply whatever is stored.

Today the equalizer route on the main screen shows the sections, and the view model's state only offers `refresh`, which nudges the volume so that the effects follow the stored values. Nothing turns everything off in one go. Nothing reapplies the stored effects to the session on demand either. The equalizer shortcut's activity has no hook for reopening the main activity on the equalizer route.

I'll add a small store next to `MainState` that the main screen's actions call. `disableAllEffects` goes through the engine's own setters: graphic EQ, auto EQ, compressor, virtualizer, reverb, channel balance and limiter, each set to false. This way every effect is stored and the engine updated, and the band values stay untouched. Writing preferences directly would skip the engine. `syncEqualizerEffects` delegates to `applyAllEffects`. The buttons show over the equalizer route while the bottom sheet isn't expanded and no section is open. Sync is only enabled when the equalizer is enabled. For the shortcut, the content sets `openEqualizerRemembered` inside `remember`, so it is assigned once per composition. It captures the nav controller, scope and sheet state that it needs to navigate.

The tests should pin down behaviour at the engine, not just in the UI. For disable, I store `limiterEnabled` as true, wait until limiter channel 0 is enabled, then click. After that the limiter must go false, `graphicEqEnabledState` must be false, and the preference must read false. For sync, I set `limiterEnabledState` to true without applying it, click sync, and expect the limiter to come on, which proves sync is what applies it. For the shortcut, calling `openEqualizerRemembered` should show the graphic EQ title and set the route to "equalizer". I'll use `waitUntil` with a timeout, because the engine updates asynchronously.